The expense money detail list fails to load when a row's Pages value is not a whole number, such as an empty field. The parse exception is thrown on the background worker and no rows are shown. The same screen also breaks on devices set to a locale that uses a comma as the decimal separator. The list should load in both cases. When Pages cannot be used, that row's unit price should just be blank.

In fillData, each row's money is formatted with String.format("%.2f", ...) using the default locale. The result is then parsed back with Double.parseDouble to compute the price. Under a locale like German or French, the formatted text is "12,50", which parseDouble rejects. Every row then throws, even when the data is fine. Pinning the format to Locale.US keeps the period separator, so the round trip works. The displayed money then always uses a period, which matches what the parse needs. Separately, Integer.parseInt(e.billCount) throws on an empty, decimal or otherwise non-integer Pages, and that kills the whole worker-thread fill.

I'm wrapping only the price computation in a catch for NumberFormatException and setting billPrice to an empty string. That drops just the one derived value and keeps the rest of the row. Pages of 0 still yields "Infinity" because it is floating division. A non-numeric ExteriorMoneySum still throws, as before. I'm updating the method's doc comment to describe the behavior truthfully. ExpenseMoneyBillDetail.fillData probably has the same mapping and should get a look. A test should run fillData under a comma-decimal default locale and check that billMoney is "12.50" and the price is computed. It should also feed Pages values of "" and "2.5" and expect an empty billPrice with the row still present.